In VideoContentView, the private method that splits the configured content into text and video pieces and adds a child view for each is named hasMediaType. That name reads like a boolean check and misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

The method hasMediaType takes the VideoViewConfig, reads its content, and checks it against VIDEO_ID_MATCH. When it matches, it splits the content with SplitUtil using VIDEO_ID_PATTERN. Its Javadoc says it adds one child per piece, in the original order. It returns nothing and builds views as a side effect, yet the name reads like a predicate that answers a question. Someone reading onCreateView could easily think the call is a check whose result is ignored. I'm renaming it to addContentViews, which says what it really does. I'm keeping it as one method and not splitting it further, because the goal is clarity with no change in behaviour.

The method is private, so the only places that need to change are inside this class. That means the call in onCreateView and the comment there that names it as the reason the inflater must be set first. The check against VIDEO_ID_MATCH, the split logic and the order of the children stay exactly as they are. No new test is needed. The existing behaviour should still produce the same child views in the same order, and that is what any test should confirm.